Across the bottom-sheet fragments, Material's BottomSheetDialogFragment is imported under a different alias in each file, such as Owner or BaseBottomSheet. This hides which class is really being extended. Every sheet should refer to the Material classes by their real names so the code reads consistently.

CaptionsBottomSheet imports BottomSheetDialogFragment as BaseBottomSheet and extends it under that alias. The other sheets, such as TextStyleBottomSheet, InteractionsFragment, EditVolumeFragment and EditTrackDialog, use Owner instead. Some of them also alias BottomSheetDialog as SheetDialog and ContextThemeWrapper as ContextWrapper. That last alias has the same name as the plain Android ContextWrapper, which misleads the reader. Nothing requires these aliases. They do not seem to resolve any name clash, because in these files the real names don't collide with anything else imported. So I drop the `as` clause and use the real class name at each use site.

This is purely a rename of references and should not change behaviour. The superclass, the layout passed to the constructor and the dialog creation all stay the same. The edge cases are the other places that use an alias: onCreateDialog constructing a SheetDialog, the `as SheetDialog` cast, and the themed-context wrapper. Each of these must switch to the real name too, or the file won't compile. In each file I still need to confirm that no other import already brings in a BottomSheetDialog or ContextThemeWrapper that would clash. A clean compile is the main check. Beyond that, a quick manual check that each sheet still opens should be enough.